In NewsContainers, the header styling check asks the home activity whether it is on the main screen by calling initTabs(). That name reads like an action that sets up tabs, not a yes/no question. The check should use a method whose name says it answers "is this the main page", so readers cannot mistake it for something with side effects.

Right now, when the host activity's class name matches HomeAppFiveActivity, NewsContainers casts getActivity() and calls initTabs(). It takes the boolean result, together with ActivityUtils.hasHeaderSetting, as the signal to apply custom header colours. Those colours are the white add icon on dragView, the menu text colours and the status colour. The method answers whether the activity is showing its main screen, but its name suggests it builds tabs. I rename it to isMain() instead of adding a separate query next to initTabs(), so there are not two methods answering the same question. The comment above the condition has to change to match. The class-name guard stays in front of the cast.

The rename belongs in HomeAppFiveActivity itself, and every other caller of initTabs() needs updating. I still have to find those callers, and I need to confirm the method body has no side effects that the old name was hinting at. Behaviour should not change. A test should check that header colours are applied only when the activity reports the main screen and a header setting exists, and that the default styling stays in every other case.